In PmDelegateDataSaver, the local variable that holds each node's delegate user id is named resourceId. That name misleads readers about what the insert, update and delete decisions depend on. Rename it and its comments to match the field, with behaviour unchanged.

In the loop over pmDelegateNodesList, each node's delegate id is trimmed into uniqueId and its getDelegateUserId() is trimmed into a local called resourceId. The branching works like this: an empty uniqueId with a non-empty value leads to prepareInserts, and a present uniqueId with an empty value leads to prepareDeletes. Otherwise a present uniqueId with a non-empty value leads to an update, and an empty uniqueId with an empty value does nothing. The local name and the two comments speak of a "resourceId". The value is really the delegate user, and nearby code (the timesheet approval saver) uses "resource ids" for something else. This makes the logic harder to follow.

I rename the local to delegateUserId and reword both comments to match. I am not introducing a new abstraction, because the name of the getter already gives the right term. No conditions change, and both empty checks stay as they are, so existing tests of insert, update and delete paths should pass unchanged. Nothing new needs to be tested.